Pasting sequence diagram steps can fail or leave the diagram inconsistent in three cases. If loading the referenced operations and test flows from the server fails, the paste goes ahead with partial data. Cutting a finally step that has no try block throws a null pointer error. Pasting a finally onto a try that already has one is not rejected right away. Paste should stop cleanly when loading fails, tolerate orphan finally steps, and refuse a second finally on a try.

Before copying, the paste command fills loadedElementTOs from loadNeededElements(contents). That helper batch-loads operation, test flow and lifeline class ids. On a RemoteException or ExamException it logs "Error during paste steps" and returns whatever it has gathered so far. fixCallStep later swaps references using this map. A partial map probably means some call steps keep stale or missing references, and the user gets no sign that anything went wrong beyond the log. I'll have loadNeededElements return null on error and update its javadoc to say so. The caller then returns early instead of putting a partial result into the map. A mostly-working paste is worse than no paste here, because the broken references are silent.

When a cut step is an SDFinallyTO, the code calls getTry().setFinally(null) without a null check. A finally whose try reference is unset throws at that point. Guarding with a null check is enough, since there is nothing to detach.

In the paste-target check, a selected SDTryTO that already has a finally sets retVal = true and then keeps going. It goes on to the compartment lookup and calls finallyStep.setTry(tryStep), so the finally being pasted is still tied to a try that already owns one. Returning true immediately stops that mutation. A test should cover three things. A simulated remote error during loading should leave the diagram untouched. Cutting a finally with a null try should not throw. Pasting a finally onto a try that already has one should return at once and leave the new finally's try unset. I still need to check that no other caller of loadNeededElements assumes a non-null result.